The level-select screen code has accumulated clumsy, redundant constructs that make it harder to read. Scores and difficulty values are turned into text in a roundabout way. A local variable exists only to be passed straight on. During setup the text-done flag is cleared twice in a row. The screen should behave exactly as it does now, with the code stated plainly.

In the drawing code, the selected level's score and the displayed difficulty become strings through a new StringBuilder, an append and a toString before they reach DrawUtils.drawScore and DrawUtils.drawNumber. String.valueOf says the same thing directly and gives the same digits, so I'll use it. Also, diffPreImage is copied into a local named preImage, of the unclearly named type h, only to be passed once to canvas.a. I'll pass this.diffPreImage directly and drop the local and its type reference. The left, right and top calculations stay as they are, so the drawing position does not change. In setup, textDone is set to false twice, once unqualified and once through this. Both assignments hit the same field, so I'll keep only the this.textDone line.

None of this should change behaviour. A few things are worth confirming: no other local or parameter called textDone shadows the field at that point, the levelScores element type is printed the same way by String.valueOf, and displayedDifficulty is likewise. SoundManager is getting a similar cleanup in which redundant float casts on the volume arguments are dropped, which keeps the two files consistent. A test could draw the level-select screen for a level with a zero score and one with a positive score, and check that the score and difficulty text and the pre-image placement come out unchanged.